On the login screen, a user who taps "forgot password", enters their email and presses send sees a progress dialog while the reset request runs. If the screen turns before the server answers, the answer can land on the recreated login screen and close it, throwing the user out of the flow they were in. The reset answer should still close its progress dialog, but the login screen the user is now looking at must stay open.

The reset flow lives in a fragment tagged "password_reset" inside LoginRegisterActivity. Sending shows a progress dialog and starts the request. The callback probably keeps a reference to the fragment or activity from when the request began. After a rotation that instance is gone, and the callback ends up finishing the current LoginRegisterActivity. I still need to trace exactly where the finish comes from. Locking orientation or retaining the fragment would hide the symptom. I would rather make the callback check that the screen it was started from is still the live one, and only dismiss its own dialog, never finish the recreated activity. The edge case that matters is a callback arriving after its fragment has been detached. The progress dialog must still go away even though its window belonged to the old activity, or the user sees a spinner that never ends.

The test should follow the real path. Sign up a user with signUp(false), log out, and build LoginRegisterActivity from newIntentForLogin. Click forgot_password, settle, then find the fragment by its "password_reset" tag, type the address into its email field and press send. Take the latest dialog from ShadowDialog, recreate the controller, and wait with Host.await until that dialog stops showing. Then assert that the new activity is not finishing. Waiting on the dialog, not on a fixed delay, ties the assertion to the moment the answer has actually been handled.